The bulk insert loop in Database builds its INSERT OR REPLACE statement with two string variables named `quailifier` and `sequalifier`. The names are misspelled and unclear, so readers must work out which string holds columns and which holds the `?` marks. Give them descriptive names without changing behaviour.

For each JSON object, the loop splits `columnName` on commas. It builds one string of the column names in parentheses and a second string of `?` placeholders. Both get a comma after each element except the last. Null JSON fields become empty strings in `valArray`. The two strings are then joined with the table name into an INSERT OR REPLACE statement that runs through `db.execSQL`. The code works, but `quailifier` holds the column list and `sequalifier` holds the placeholders, and neither name says so. The near-identical misspellings make them easy to mix up.

I'll rename them to `columnList` and `placeholders`. The change is purely a rename: the closing text stays exactly the same (") " and ") ;"), and so does the order of appends, the null handling and the execSQL call. Both variables are local to this loop body, so no other code needs to change. A test, if there is one, should confirm that inserting rows, including some with null fields, produces the same stored rows as before.